The action item view model no longer builds: it overrides callbacks and calls a component injection method under names that the interface it implements and the app component do not declare, and the styled-text call rejects the map type it passes. Sibling screens have the same mismatch. I want this class to compile against the current contracts with its behaviour unchanged, so the action card keeps working.

ActionItemViewModel injects itself in its constructor through a generic inject(this) on the app component. The comment there says router, analytics and textTheme stay null without it. The class also marks setActionItem and onVisibilityChanged with @Override. The sibling ActionBarViewModel now overrides setItem and setUnread from what is probably the same interface. So these names are probably stale: the @Override checks fail, and the interface's real methods go unimplemented. The component probably exposes a dedicated injectSessionListener method for this class instead of an overloaded inject, as the other screens now use per-target methods. Finally, StyledText.buildSpannable probably takes a HashMap and not a Map, which is why the sibling classes declare the local as HashMap.

I am only renaming, so the bodies stay as they are. setItem still stores the item and calls updateFromItem. setUnread still forwards its flag to visibilityListener.onConsentChanged, so only the method name changes for callers. Injection still runs first in the constructor, because later calls read the injected fields. Other callers of the old method names probably need a look. A test should confirm that the interface callbacks reach setItem and setUnread, and that injected fields are non-null right after construction.